The logging helper talks to the Logger library through unclear one-letter package, class and method names, so nobody can tell what is configured or called. It should use the library's real, readable public API (Logger, PrettyFormatStrategy, AndroidLogAdapter), with the same settings and the same silenced output, so the code can be read and maintained.

Today `LogUtil` builds its settings with a chain like `com.c.a.h.a().a(false).a(0).b(7).a(tag).a()`, registers `LogFilter` through `com.c.a.f.a(...)`, and prints with `com.c.a.f.a(tag).b(log)`. In my reading, the builder maps to `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(false)`, `methodCount(0)`, `methodOffset(7)`, `tag(...)` and `build()`. Registration maps to `Logger.addLogAdapter`, and the print calls map to `Logger.t(tag)` followed by `json(log)` in `printLog` and `i(log, *arrayOf<Any>())` in the fallback. I keep every argument value as it is. The fallback passes an empty vararg so the text is not treated as a format pattern, and I keep that.

`LogFilter` has to move in step. It becomes an `AndroidLogAdapter` taking a `FormatStrategy`, and it overrides `isLoggable`, still returning false, so all output stays suppressed. Other call sites using short names, such as the calendar listeners in `OnlineDialog`, probably need the same treatment, and the rest of the project still needs a check. A test should show that `initLogger` registers the filter and that nothing reaches logcat.